The location helper class does not work against the Google Play services library we build with. It calls the API client, its builder, the fused location API and the availability checker through short methods with unclear one-letter names, such as `a()`, `b()`, `c()` and `d`. Its connection and location callbacks are written the same way, so they do not match the interfaces the class declares. It needs to use the library's real client, location and availability calls and the real callback methods, so that Play services connects, the last known location is returned and the connection callbacks are delivered.

Today the class builds its `GoogleApiClient` in the constructor path. It calls `builder.a(...)` three times, once with the class as connection callbacks, once as failure listener, and once with `LocationServices.c`. It then calls `builder.a()` and `apiClient.a()`. Elsewhere it checks connection state with `apiClient.c()` and `apiClient.d()`, disconnects with `apiClient.b()`, reads the last location through `LocationServices.d.a(apiClient)`, and checks availability with `GoogleApiAvailability.b()` and `api.a(appContext)`. None of these is a name I can rely on in the library's public API, so the class cannot be relied on to compile or behave. The overrides `a(Bundle)`, `a(int)` and `a(ConnectionResult)` carry `@Override`, yet none of them matches `onConnected`, `onConnectionSuspended` or `onConnectionFailed`. The class also declares `LocationListener` and has no `onLocationChanged`.

The fix is to map each call to its documented counterpart, keeping the logic exactly as it is. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The client calls become `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`. The last location comes from `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. Availability uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)`, compared against `ConnectionResult.SUCCESS`. I am not restructuring anything, for example moving to a different location client, because the existing guards and the listener map already express the intended behaviour. Only the names are wrong.

The guards stay as they are, and I need to read them correctly while renaming. `connect()` calls through only when the client exists and is neither connected nor connecting. `reconnect()` connects when the client is null or not connected, but the inner null check means a null client does nothing. `disconnect()` acts only when `isConnected()` is true. The last-location method returns null unless the client is non-null and connected. `onConnected` still runs `reconnect()` first and then notifies the listeners. `onConnectionSuspended` and `onConnectionFailed` keep their empty bodies, matching the existing comment that listeners are not notified there. The listener map is still created only after the client is built.

`onLocationChanged(Location)` has to exist to satisfy `LocationListener`. I give it an empty body for now, because nothing else in this class consumes per-update locations. I still need to check which `LocationListener` the import refers to, and whether other files call this class through the old one-letter names. If they do, those calls need the same renaming.

A test should pin down four things. `isPlayServicesAvailable()` is true exactly when the availability check reports `ConnectionResult.SUCCESS`. The last-location method returns null when the client is missing or disconnected. `connect()` does not call the client's `connect()` while it reports connected or connecting. `onConnected` reaches the registered listeners.